The swipe row does not open correctly. The distance it slides by comes from the action menu's measured width, and that width can come out as zero or too small. This happens when the menu is hidden, or when the content fills the row and leaves the menu little room. Dragging the menu instead of the content also makes the open/close decision on release unreliable. The row should always open by exactly the menu's own width and should settle the same way whichever child is dragged.

Right now onMeasure calls super.onMeasure and then takes dragDistance from actionView.getMeasuredWidth(). LinearLayout skips a GONE child entirely, so a hidden menu reports a width of 0. It probably starts hidden, since onViewPositionChanged only makes it visible once dragging begins. A visible menu next to a MATCH_PARENT content view only gets the room the content leaves. In both cases dragDistance is not the menu's real width, and toggle or settling opens by the wrong amount. Rather than change the menu's visibility or layout params, I'll measure actionView myself with measureChild after the superclass pass. That gives it its own requested width no matter what LinearLayout decided, and leaves the LinearLayout measurement of the content untouched.

The second problem is in onViewPositionChanged. It stores draggedX = left, which is the left of whichever child the helper moved. When the menu is the captured child, that is the menu's left. onViewReleased compares draggedX against half the menu width, so it then judges against the wrong edge. I'll set draggedX from contentView.getLeft() after the other child has been offset, so it always means the content's left, and I'll reword the comment in onViewReleased to match. The fling branches keyed on xvel stay as they are.

A test should build a 300 px wide row with a MATCH_PARENT content view and an 80 px menu. It should measure and lay the row out, call toggle, let the animation run, and then assert that the content's left is -80 and the menu is VISIBLE.